Activities send and receive in-app broadcasts using bare integers such as 11, 8 or 7. Nobody can tell what a number means without tracing every sender and receiver. Give each broadcast type a readable name shared by all activities, without changing which broadcasts fire or when.

Right now, after a successful login, LoginActivity initializes PushManager and calls sendBroadcast(11). One place that explains 11 is a comment in MainActivity's onReceiveBroadcast, where case 11 refreshes the new-order badge. The same literals are scattered across ConfirmActivity, SpellPlaneDetailsV2Activity, SpellPlaneTakePositionV2Activity and AirCharterOrderConfirmV2Activity. Some nearby comments already disagree with the values they describe, which is the real cost of raw numbers.

I'll put named int constants in one shared class, BroadcastCode, for example HOME_MSG_COUNT_CODE for 11. I'm not switching to an enum, because sendBroadcast and onReceiveBroadcast take int and the switch cases need compile-time constants. Each constant has to keep exactly its old value, or senders and receivers will stop matching, and every call site has to move to the names together. A test should check that the post-login broadcast still makes MainActivity refresh the badge.